The log helpers that list log dates, build a log archive for a date and delete that archive return a project-specific observable type. It is built with matching emitter and subscribe-action types and delivered on a separate UI scheduler helper. Other modules use different, slightly incompatible wrappers for the same idea. Callers cannot combine these streams with standard RxJava 3 operators without adapting them. I want these methods to hand back plain RxJava 3 streams delivered on Android's main thread. Their threading, emissions and errors should stay as they are, and the codebase should use one reactive type.

The three log methods, listLogDates, getLogArchive and deleteLogArchive, each build a stream with ApiObservable.create and an anonymous OnSubscribeAction whose subscribe receives an ApiEmitter. Each passes BackpressureStrategy.BUFFER. Each subscribes on AppSchedulers.getSingle() and observes on UiSchedulers.mainThread(). listLogDates collects dates from the log directory and fails when there are none. getLogArchive zips the logs for a date into app_log.zip inside the log directory. deleteLogArchive deletes that zip without checking the result.

The problem is the wrapper layer. These imports come from a reactive package. Nearby code reaches the same concept through rx, flow and another reactive variant, with names like Emitter, StreamEmitter, ApiOnSubscribe and UiSchedulers.main(). The create call already takes a BackpressureStrategy, and the other modules import that from io.reactivex.rxjava3.core. So the wrappers are very likely thin layers over RxJava 3's Flowable. I'd rather expose Flowable, FlowableOnSubscribe and FlowableEmitter directly and observe on AndroidSchedulers.mainThread(). Then callers get the standard type and the standard operators.

I could keep ApiObservable and just make it extend or alias Flowable. That would keep this file untouched, but the split across packages would remain and every new module would have to pick a wrapper. Migrating to the real RxJava types in each file is a mechanical change. The same change is going through RxTransformers, IScanServiceImpl and UserScanSealModel. There, Transformer becomes FlowableTransformer and the UI scheduler becomes AndroidSchedulers.mainThread(). LogManager should follow that pattern so the public signatures line up.

The bodies don't need to change. The subscribe methods still declare throws Throwable, which FlowableOnSubscribe allows. The emitter calls they use, such as onComplete and the error paths, exist on FlowableEmitter. BackpressureStrategy.BUFFER and AppSchedulers.getSingle() stay as they are. Only the return types, the anonymous class types, the emitter parameter types and the observeOn scheduler move. One thing I notice is that deleteLogArchive deletes the file and never signals completion. That deserves its own look, and I'm keeping this step to the type migration so behaviour doesn't shift underneath callers.

Other code has to keep compiling. Every caller of listLogDates, getLogArchive and deleteLogArchive that stores the result as ApiObservable, or passes it into a wrapper-typed transformer, needs updating. I have to search for those callers. The project also needs the RxJava 3 Android artifact on the classpath for AndroidSchedulers. Other modules now import it, but the dependency declaration still needs checking. Once nothing references the old reactive package, it can probably be removed, but only after a project-wide search.

A test should pin down behaviour, not types. listLogDates should emit one list and complete when the directory holds dated files. It should fail with the "暂无日志" error when the directory is missing, unreadable or empty of dated files. getLogArchive should emit a file at the app_log.zip path under the log directory. To test this without Android, a test can override the main and single schedulers through RxJava's plugin hooks. That confirms the emissions arrive as before, now through Flowable.